The members menu item that sizes itself to its label text does not compile. Its width and padding calculation is also inconsistent: it mixes pixel and density-unit values. The item should build again, and each side's padding should be half of the extra 25 units, so labels stay centred.

Right now measureWidth stores the raw result of label.paint.measureText as textSize, which is a pixel Float. It then sets width from ComponentView.divideByDensity(textSize) plus 25f. ComponentView is not imported in this file, so that reference does not resolve. The padding line reads textSize.width, but a Float has no width, so that fails too. Even if both compiled, padding would subtract a pixel value from a density-unit width. The comment's promise of always 12.5 would then fail on any screen whose density is not 1.

I'll import ComponentView and convert the measurement once, when it is taken, so textSize is in density units from the start. Then width is textSize + 25f, and padding is (width - textSize) / 2, which comes out to exactly 12.5 whatever the text is. Converting at that single point keeps every later use in one unit and avoids repeating the division. The widthMeasured guard stays as it is, so this still runs only once. Empty or null text measures to zero, which gives a width of 25 and still a padding of 12.5. A test should check that padding equals 12.5 and that width equals the density-adjusted text width plus 25, at a density other than 1.